The flight status test keeps its own private copies of two UI helpers: one clicks a view and then idles the looper, and one fetches the item view at a given position in a RecyclerView. The shared test runner already exposes helpers for clicking and fetching list items, so the test has a second copy of the same logic that can quietly drift from the one other tests use. I want this test to rely on the shared helpers, so that there is one definition of how tests click and read list items and any fix to it reaches every test.

Right now FlightStatusTest carries two private static helpers. click(View) calls performClick and then AppRunner.idle. Its comment says running the looper lets ButterKnife take the next click. item(RecyclerView, int) idles, measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns the view holder's itemView for the position, or null if there is no holder. Both tests and the helpers openFlightStatus and pickAirport call these. In every other place the test already goes through AppRunner for waiting and lookup: waitForFragment, waitFor and idle.

The need is duplication. I expect the shared runner already offers click and item with the same signatures. The test reads like it was written before those were promoted, or copied next to them. Before I switch over I need to check that AppRunner.click and AppRunner.item really exist and behave the same way. The click must idle after performClick, because otherwise a quick second click through ButterKnife's debounce could be dropped. The item helper must force a measure and layout, because otherwise findViewHolderForAdapterPosition returns null in a test with no real window layout. If either one differs, the tests could start to flake, for example on the Today/Tomorrow/Yesterday pick followed straight away by button_next.

I could also keep the private helpers and just have them delegate to AppRunner. That keeps the short call sites, but it still leaves a layer in this file that adds nothing. A static import of the AppRunner methods would be another option. The file calls AppRunner with its class name everywhere else, though, so qualifying click and item the same way keeps the style consistent and shows at a glance where the behaviour lives. The private text helper stays, since it is specific to how this test reads TextViews and has no shared counterpart that I know of.

The null case needs care. item can return null before the adapter has bound anything, and waitFor(() -> AppRunner.item(flights, 0)) depends on that: it probably keeps polling until the result is non-null. The shared version therefore has to return null and not throw when no holder exists, or the waiting lambdas would break. In pickAirport and the date picker, item is dereferenced right away. That was already true with the private helper, and it is fine because waitFor has already confirmed the count, or the adapter is static. A layout size other than 1080 by 1920 in the shared helper would only matter if it were too small to bind position 1 of the date list, and I should check that.

Nothing outside this file should need to change, assuming AppRunner's helpers are public and static. The only imports I drop are the ones left unused once the helpers go. RecyclerView is still needed for the flights local, and View for the rest, so neither import goes away.

For verification, both existing scenarios have to keep passing unchanged. In the route search, the Tomorrow result lists exactly one flight, "Flight 100 ALA NQZ 20:20 22:00", and it opens details titled "Flight 100". The flight-number search finds 101, and "999" shows "No flights found". These cover quick consecutive clicks, which checks the idle step, and items that are not bound yet, which checks the null handling. If they pass against the shared helpers, that shows the shared helpers match what this file relied on.